Under Robolectric, a child screen inside a tab group does not behave as it does on a device. Its parent is only patched once, at creation, and calling finish() on the child closes the child alone instead of passing the request to the owning group. The new services and requests flows depend on that hand-off, so this needs fixing.

Right now the test application setup in AppRun registers an ActivityLifecycleCallbacks whose only work is in onActivityPreCreated. It reads the activity's mParent field through ReflectionHelpers and, if that is non-null, calls setParent on the activity's shadow. Every other callback is empty. This copies the parent into the shadow's own field once. It does nothing for finish(), which the shadow still treats as the child finishing itself. On a device, a child inside an ActivityGroup calls finishFromChild on its parent, and the screens that go back from a detail view depend on that.

I'm moving this behaviour into a shadow of Activity inside HostShadows. That shadow's getParent() reads mParent directly on every call, and its finish() passes the call to parent.finishFromChild when a parent exists and otherwise falls back to super.finish(). The ActivityGroup and TabActivity shadows need to build on it, so those two classes get the same behaviour. Once that is in place the lifecycle callback does the same job a second time, so I'm deleting it from AppRun. The Activity, Bundle and ReflectionHelpers imports in that file are probably unused afterwards and need a check. A test should open a service header and then an item inside the services tab, and assert that each one appears as the current screen of its group.